The JSON adapters, IsOnlineResponseJsonAdapter among them, run their null checks through helpers in e7.j: j.f for parameters and j.e for expression results. Those names tell a reader nothing. The project already depends on the Kotlin standard library, which provides the same checks under clear names. The adapters should use those standard checks instead. Behaviour must not change: the same arguments and results are checked, with the same names and messages. Readers should be able to see at a glance what each guard does, and the adapters should stop relying on the unclear e7.j class.

Right now IsOnlineResponseJsonAdapter calls j.f on the moshi argument in its constructor, on reader in a(), and on writer in e(). In a() it also calls j.e on the reflectively looked-up constructor, labelled "also(...)", and on the result of newInstance, labelled "newInstance(...)". Going by the call sites, j.f checks a parameter and j.e checks an expression value. Kotlin's Intrinsics has two methods that do exactly these jobs and take the same arguments: checkNotNullParameter and checkNotNullExpressionValue. So each call maps one-to-one, and I keep the string labels exactly as they are. I could copy e7.j and just give its methods better names. Pointing at the standard library is simpler, though, and matches what Kotlin itself emits. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath.

Nothing else in the file changes. The options list with "is_online" and "cash_payments_limit_reached" stays, the bitmask handling stays, and so does the caching of constructorRef. The missing-field error from e_2.e("isOnline", "is_online", reader) is untouched, as is the NullPointerException telling callers to wrap in .nullSafe(). One import goes, e7.j, and one comes in, Intrinsics. After that I check that no other reference to j is left in the file. The same rewrite applies to the sibling adapters, which have the same pattern: MapTypeArgs, UpdateUserBody, LoginResponse_Error, ChangeRideStatusResponse_Success, and probably others. Whether e7.j can then be deleted depends on what else uses it, and that still needs a look.

Tests should pin down that nothing changed in behaviour. Reading {"is_online": true} should still produce an IsOnlineResponse with a null cashPaymentsLimitReached. Leaving out is_online should still raise the missing-field error. Writing a null value should still throw the same NullPointerException message. Passing a null writer, moshi, or reader should fail with the parameter's name.